The interstitial ad manager is written against unclear type and method names (a slot of `f4.a_2`, a callback class `w3.l_2` with methods `a`, `b`, `c` and `e`, plus calls like `d {}` and `e(activity)`). Nobody can tell which callback is a click, a dismissal or a failure to show. It should use the ad SDK's public interstitial API names so the code reads clearly and type-checks against the loader. Runtime behaviour must not change.

Today `showAd` does four things in order. It attaches a paid-event listener through `d { }` that forwards to `DateFormats.recordRevenue` with the slot's `adInfo`. It installs a `w3.l_2` callback. It shows the ad with `e(activity)`. Then it calls `adContent.startAttempt()` and logs. In the callback, `a()` counts a group attempt, `b()` and `c(error)` both call `loader.onComplete()`, and `e()` is empty. Only `c` takes an error, so it is probably the failure-to-show callback and `b` the dismissal. From how each is used, `a` is probably the click and `e` the showed event. I name them `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I replace the other calls with `setOnPaidEventListener` and `show`.

The slot type becomes `AdSlot<InterstitialAd>`, and the lazy `loader` type changes with it. That forces `InterstitialLoader` to move to the same generic and to load through `InterstitialAd.load` with its load callback. The comment in `NativeLoader` that mentions interstitial `a()` also needs the new name. Renaming only the local calls is not enough, because the slot's generic ties the manager and the loader together.

Nothing here should change behaviour. The group attempt is still counted on a click, not when the ad is shown, and I keep it that way. Dismissal and failure to show both still report completion, and the comment should say so in words. The paid listener is still attached before the ad is shown, so revenue is tagged with the loading id. A test should fire each callback on a stub ad. It should check that a click bumps the group count once, that dismissal and failure each call `onComplete`, and that showing leaves the slot empty.